The book database helper leaks cursors. Several query paths leave their cursors open: the category upserts, the subject/class lookup loop and the list-loading method. Over a long session this can exhaust resources and produce "cursor not closed" warnings.

Two query builders also misbehave when the selection or query is null or empty. The text "null" can end up inside the generated SQL. One method closes its cursor without checking whether the query returned one at all.

Every query should release its cursor, and a missing or empty filter should yield valid SQL.

Across this helper, cursors come back from queries and are read, and then they are often never closed. In the category upsert and its ranking/categoryType twin, the cursor only decides between update and insert, so I can close it as soon as getCount and moveToFirst confirm a row. It isn't needed during the update. I still need to check whether the insert path closes its cursor elsewhere. In the subject loop, subCursor is read for classId and KEY_TITLE and then closed. The later cache-map matching only uses cId and subjectModel, but I should confirm nothing reads subCursor after that point. In the branch with no subjects row, subCursor may be null, so it is closed behind a null check. The outer cursor of that loop, and the cursor in the method that fills modelArrayList from tempList, are closed after their loops, also null-guarded. One later method already calls cursor.close() unconditionally after a do/while; the rest of that code treats cursor as possibly null, so I add a guard there too.

The SQL issue is string concatenation. When the selection is empty, the where fragment is set to selection itself, and if that is null, concatenating it later yields the text "null". Using an empty string avoids this. Likewise in getIdsWithoutTitle, the selection starts as query, so a null query builds a clause that begins with "null". Defaulting it to "" keeps the remaining " AND " logic unchanged, because that append only runs for a non-empty query.

I'm closing inline rather than restructuring into try/finally to keep the change small and match the existing style. Tests should check that the upsert still updates existing rows, that subject names and class names still resolve, and that null or empty selections produce queries that run without error.